Several UI tests simulate a dropped network by pointing the app's API at a dead local port and restoring it afterwards. Each test repeats this by hand, and they do it differently: raw Field reflection, ReflectionHelpers, or a local helper. The news list retry test should use the same single, reusable way to take the network down for a block and bring it back, so the tests stay consistent and short.

Today the news list test opens a ServerSocket on port 0 to get a free port and lets it close. It then uses java.lang.reflect.Field to make ApiManager's private static convertApi accessible, saves the real value, and installs a MainRetrofit built with ToStringConverterFactory against 127.0.0.1 on that port. It scrolls to the end, waits for "加载失败，点击重试", and restores the field in a finally block. The BBS forum and BBS details tests do the same thing in their own ways.

I'm moving this into a static networkDown() on AppTestCase that returns an AutoCloseable. It saves ApiManager.getConvertStringApi(), swaps in the dead-port API, and on close puts the saved one back. Returning an AutoCloseable lets callers use try-with-resources, so the restore still runs when waitForText throws. Here the network can go down just before the scroll, so I open the resource in the try header. In the BBS tests it has to go down inside the synchronized (server) block, so those tests hold it in a variable and write try (down). The test file no longer needs the ApiManager, VolaFoxHttpApi, MainRetrofit, ToStringConverterFactory, Field and ServerSocket imports. The test should still show the retry row appearing while offline, and all 26 items arriving after the click once the real API is back.